The view binding classes and the dialog that reads view ids refer to them through a nested `ViewIds` holder on the common module's `R`, not the standard `R.id`. They should use the standard `R.id` ids, so the bindings and click handling resolve against the generated resources like normal Android code.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. It sets `id` to a value from `R.ViewIds` (in some files through a direct import of `com.zenlavex.common.R.ViewIds`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id names the missing view. In `AntCreditPayDialog.onClick` the clicked view's id is compared against the same `ViewIds` constants. It is unclear why ids come from `ViewIds` rather than `R.id`. I want every reference to come from `R.id`, which is where the resource compiler places layout ids.

The fix is a straight rename to `R.id.<name>` with the same field names. I also drop the now-unused `R.ViewIds` imports. I could alias or keep `ViewIds` for compatibility, but that would keep the odd name alive. The lookup order, the first-miss reporting, and the `IconTextView` cast on `tv_close` all stay as they are. Other bindings and any remaining `ViewIds` users across the project still need a search. A test should inflate each layout, bind it, and check that a dialog click on `lly_six` sets `num` to 6.